Several test helpers each sign a user in by hand. They issue a token, copy it into a map, add nick and other fields, save it the way the login screen does, and set up the current user. Square and Maps also each keep their own stack of opened screens. The copies are drifting apart and clutter every test. The tests should share one way to seed a signed-in user and one shared screen stack, so each test only says who is signed in.

Today StartTest's withSavedLoginListsTimelineOfFollowedAndOwn calls Server.addUser for "me". At the end of setup it calls a private saveLogin helper. That helper calls the server's issueToken, copies the pair into a HashMap, adds nick and sex, and writes it with PreferenceUtil.setLoginSucessLetvAuthorInfo. Pm.signIn, Square.signIn and Maps.signIn repeat the same steps, and they also call CurrentUser.initUser and initUserToken. Square and Maps each carry an identical Deque of ActivityControllers with an open(Intent) method, and they drain Host.nextStarted() to forget earlier screens. I want the sign-in saving to live once in the test Server support as Server.signIn, which creates the user and stores the login. Screen tracking moves to a shared Host.screens(). Server.signIn needs to return a map with uid (follow and post use it), nick and whatever the helpers later read. Token handling has to move into it, since these helpers stop calling initUserToken.

In StartTest I switch "me" to Server.signIn and drop saveLogin together with the now-unused PreferenceUtil and HashMap imports. One ordering point needs care. The login used to be saved after the posts and the follow, and now it is stored first. That should be fine, because Host.launch() still runs last and reads the saved login then. The test should still pin down that a launch with a saved login lists my own post and my friend's, and not the stranger's.